Robolectric tests in this suite leak library state between tests. Screens from earlier tests stay registered on the EventBus. ButterKnife's click guard can be left off. FileProvider keeps the folder roots of the first test that used it. Individual tests work around this ad hoc, and one helper assumes the latest dialog is its own. Each test should start as a fresh process would, so results don't depend on test order.

In PlansTest, the VolunteerFragment download test uses reflection to reset two statics before it taps. It turns DebouncingOnClickListener's `enabled` back on and clears FileProvider's `sCache`. Every other test that taps or shares files has the same exposure, so this belongs in the shared Screens setup. Screens resets once per new test application, and it also nulls EventBus's `defaultInstance`. With that in place, the local reflection block in the test is redundant and goes away.

The helper that opens AddVolunteerSchoolActivity waits for `ShadowDialog.getLatestDialog()` to close. When a screen left below has shown a dialog of its own, the latest one may not be this form's loading dialog. The wait then ends on the wrong dialog. I'd rather wait until none of the shown dialogs owned by `form` is still showing, checked through `getOwnerActivity()`. That depends on the loading dialog's owner activity being set to `form`, which still needs a look. Otherwise the wait passes at once. A test should pin that the form is returned only after its own dialog closes, even with another screen's dialog up. The ProfileJobsTest comment also needs updating, since only the Main started first now stays registered.